The DI factory for ImpactCoordinatorImpl is typed against the unclear names a_2 for its providers and c_2 for the factory contract. A reader cannot tell from the signatures what these are. Sibling factories in the same graph, such as the SDK module companions and the Bt scan bootstrapper, are moving to the standard javax.inject Provider and Dagger Factory types. This factory should match them. Its behaviour, the parameter order, and what it fetches on each get() must stay exactly as they are, so the graph keeps wiring up the same way.

ImpactCoordinatorImpl_Factory takes five dependencies: scope, duplicate listener, engine listener, accessor and configuration. It implements c_2 and holds each dependency as an a_2 field. The constructor and create() both take the five in that order. newInstance takes the scope still as an a_2 and the other four as resolved values, then builds ImpactCoordinatorImpl. The class doc says only the scope reaches the coordinator unresolved, and the other four are fetched on each get(). The names a_2 and c_2 say nothing about their roles. In context they are clearly the provider and factory abstractions, and the other factories being converted alongside this one use javax.inject.Provider and dagger.internal.Factory.

I rename the types and nothing else. The imports switch to Provider and Factory. The implements clause, all five fields, and the constructor and create() signatures change. The first parameter of newInstance also changes, since the scope is passed through as a provider. The doc comment on newInstance names that type, so I update it to read Provider, or it becomes stale. I keep the parameter order exactly as it is. All five share one type, so a swap would still compile and fail only at a cast, as the existing comment warns. I leave that comment's wording alone because it stays true.

One idea would be to tighten the types, for example by giving the first newInstance parameter a generic Provider of the scope type. The comment already notes that resolving that parameter would force a change to get() too. That is a behavioural change and outside a pure rename, so I stay with raw types that mirror the sibling factories. ImpactCoordinatorImpl's constructor has to accept a Provider as its first argument. Whatever declares that constructor, and any caller of create() or newInstance, probably needs the same type switch. I still need to check the coordinator and the component wiring.

For tests, I want one that builds the factory via create() with five stub providers and calls get(). It should confirm the scope provider reaches the coordinator unread while the other four are invoked, which pins down the argument order. A second check should confirm that the factory is assignable to Factory, so the graph still accepts it.